Across the app, view lookups still cast their results explicitly, for example `(TextView) iii.findViewById(...)` and `(TextView) holder.getView(...)`. These casts are redundant noise that lint flags. The wanted outcome is the same lookups written without the casts, with no change in behaviour.

In this activity's flow-explanation dialog, the code fetches the `text` and `ok` views from the inflated layout `iii` with `findViewById`, casts each to `TextView`, sets the flow explanation from `getFlowVos().get(flowsindex)`, and hooks up the ok click. The explicit casts are probably left over from before `findViewById` became generic and inferred its return type from the assignment. Now they only add noise and lint warnings. I'll drop them and let the declared `TextView` type drive the inference. This is safer than changing the declared types or restructuring the dialog code, because the resulting code does exactly the same thing at runtime.

The same cleanup applies to the other activities and to the adapters that call `holder.getView`. That probably relies on `WsbRvViewHolder.getView` being generic too, which I should confirm. Where a cast result was only used inline for `setOnClickListener`, no cast is needed at all. There is no new logic, so a successful compile and unchanged dialog behaviour are the checks that matter.